The download callback type nested in FileDownloader is called DownloadListener2. The "2" suffix is unexplained and confusing for anyone writing a callback. It should simply be FileDownloader.DownloadListener, and every caller should build against the plain name.

FileDownloader keeps a final field of type DownloadListener2 and takes one in its constructor. The nested static class carries the doc comment about progress percent, total length and failure codes, and ChangeProductTask and ResetResourceTask each subclass it anonymously. Nothing in the class explains the "2". No first version is there for it to be told apart from, so the name only adds noise. I'm renaming the nested class to DownloadListener rather than adding an alias or a deprecated subclass. Callers reach it by its qualified name, and keeping both names would keep the confusion alive.

The rename touches the class declaration, the field and the constructor parameter. It also touches every `new FileDownloader.DownloadListener2()` site, including the two tasks and probably others that still need a search. Method names, signatures and behaviour stay as they are, so the overridden onProgress methods compile unchanged. No test beyond a clean build is needed, because the behaviour is untouched.